Rotated tile and object coordinates come out wrong. The plain X-coordinate rotation and the size-aware object rotation further down give each other's results, so rotated placements land in the wrong spot. Each function should give the coordinate it is named for, for all four rotations.

Today rotateCoordX returns localZ for rotation 0, 7 - localX for 1, 7 - localZ for 2 and localX for 3. That is the pattern for the other axis, not X. The size-aware function further down, which takes sizeX and sizeZ, has the opposite problem. It returns localX, localZ, 7 - localX - (sizeX - 1) and 7 - localZ - (sizeZ - 1), which is the X pattern, although it is probably meant to give the Z coordinate. The formulas have been swapped between the two.

I keep both signatures and the rot & 3 masking, so callers do not change, and only swap the expressions. rotateCoordX becomes localX, localZ, 7 - localX, 7 - localZ. The sized function becomes localZ, 7 - localX - (sizeX - 1), 7 - localZ - (sizeZ - 1), localX. Its early-exit block above stays as it is, but I still need to check how it handles sizes on odd rotations. A test should rotate the corners of the 8×8 grid through rotations 0 to 3 and confirm a true quarter turn each time. It should also check that a multi-tile object's rotated origin keeps its whole footprint inside the range 0 to 7.